Activities hand result codes back to their callers as raw numbers such as -1 and 0, explained only by comments. Readers have to remember what each number means. The task is to make those result codes readable at a glance, without changing what any caller receives.

When a station is tapped in the station selection list, SelectStationItemClickListener puts the station from stationAdapter into an intent and calls setResult with -1. The only thing saying this means success is a comment. After that it calls finish and then overridePendingTransition with the back animations. Other screens do the same thing: AddCardActivity passes -1, and OBUWebCancelListener passes 0 for cancel. I plan to use Activity.RESULT_OK in this listener. That needs the android.app.Activity import, because the class is not an Activity itself. Then the comment can go. AddCardActivity is an Activity, so it can write RESULT_OK without the qualifier.

The values stay the same: RESULT_OK is -1 and RESULT_CANCELED is 0. So the intent extra, the call order and the transition all stay as they are. Other files probably have more bare codes and still need a look. A test should check that tapping a station returns RESULT_OK with the "station" extra set to the item at that position.